Apps built on the SDK have no way to share the device screen into a conference from the media projection permission the user grants. Android requires screen capture to run under a foreground service, and today nothing starts one, captures the screen, tells the server or answers its renegotiated offer. An SDK call is needed that takes the permission result intent and resolves true once sharing is live. Stopping sharing should release the capture and its foreground service and report success. It matters because screen share is a core conferencing feature.

Today the screen share service has only a constructor, so there is no start path. The stop promise also has problems. When outside a conference, its cleanup calls stopVideo instead of stopping the screen capturer. Its HTTP call reports errors under STOP_RECORDING rather than a screen share origin. I will fix both while I'm here, so a stop cleans up the right thing and errors are attributed correctly.

For start, I take the permission result intent, check that a conference and media engine exist, and start the capturer at the display's pixel size at a fixed frame rate. The capturer is wrapped in a foreground-service variant because Android won't allow the projection otherwise. I mark screen share on, call the server's start endpoint, and answer the returned offer through the conference service. If anything fails, I stop the capturer and clear the flag before rejecting, so the state doesn't say sharing is on when it isn't. If the projection is stopped by the system, its callback runs stopScreenShare, which covers the user revoking from the notification. The service needs a hosting activity to start and stop it. The React Native base activity registers itself on create and unregisters on destroy. Other host activities probably need the same, which still needs a look.

The test builds the activity and calls startScreenShare with an empty intent. It waits for a started service intent and drives the service through onStartCommand, then expects the promise to resolve to exactly true. It checks that a foreground notification was posted and that the conference reports screen share on. Stopping should resolve true, turn the flag off, emit a successful StopScreenShareAnswerEvent and stop the service.